In BatteryStatusViewGroup's battery text update, each branch (DC input voltage, remaining minutes, remaining percentage) builds the display string in a throwaway local named `str` and then passes it to `setText`. That adds noise to a small method. The wanted outcome is tighter code with identical on-screen text and visibility behaviour.

Right now the update logic picks one of three branches. If `isDc()` is true and the voltage is at least 0.0, it shows the `dcin` string with the voltage formatted to one decimal. Otherwise, a non-negative `getRemainMinute()` shows minutes plus the `minute` string. Failing that, a non-negative `getRemainPercentage()` shows the value rounded with "%.0f" plus the `percent` string. If none match, the view is hidden. Each shown branch stores its text in a local `str` that is used only once, on the next line. I plan to pass each expression straight to `batteryText.setText` and keep the `percentage` local, since naming the formatted value still reads well.

This is purely a readability cleanup. The conditions, their order, the `Locale.US` formatting, the string resources and the `setVisibility` calls all stay as they are, so what is displayed does not change. The only thing a test needs to confirm is that the text and visibility are the same in all four cases: DC, minutes, percentage and hidden.